Layout and theming code has nowhere to go for a few shared lookups. The row/column measuring and the composables need to read the current theme's text styles and colours, a measured child's parent data, and the row/column weight stored in that parent data. Children without a weight must count as zero.

Today the ReminderTimes class holds only scheduling helpers: the application scope and the reminder instant arithmetic. The new row/column measuring reads each child's weight to split leftover main-axis room, so it needs a static helper that pulls the weight out of a child's parent data. Composables also need MaterialTheme.typography and MaterialTheme.colorScheme, read through composer.consume(Provider.localTheme) and cast to MaterialThemeValues. I am putting these in ReminderTimes because callers already refer to them through this class. A cleaner split into separate classes would break those call sites.

The edge case that matters is parent data that is null or not a WeightProvider. The instanceof check returns 0.0f for both. RowColumnMeasure treats only a weight above zero as weighted, so such children are measured first as unweighted ones. A test should check three cases: a WeightProvider's weight passes through unchanged, null and other objects give 0, and the theme readers return the typography and colorScheme fields of the consumed theme.